After submitting an enterprise certification (normal or manual review), the user goes back to the Mine tab and it still shows the old state, such as "未认证". The Mine tab should reload its certification state right after a successful submission, without a restart or a new login.

At present, EnterpriseCertViewModel's submit callback parses the response. When code is 0 it shows a toast ("已提交人工审核" or "认证信息已提交") and calls activity.finish(). Nothing tells the Mine tab that anything changed, so it keeps the certification text it loaded earlier. The Mine tab already refreshes phone and certification when a TagEvent with 100801 (AppConstant.LOGIN_SUCCESS) comes in on EventBus; the login popup posts that event. The simplest fix is to post the same event before finishing. I could add a new event code just for certification, but the Mine fragment would then need a new subscriber branch. Reusing 100801 only triggers a reload, and I'll leave a comment saying why it is posted here. I still need to check whether other subscribers react to LOGIN_SUCCESS with side effects beyond a reload.

The post goes only on the success path; the error branch keeps showing the server message and stays open. A test should confirm that after posting 100801 the Mine tab's tvCertState changes to "企业已认证" once the server holds the certification.